The WayThread class builds a number of "dana ..." strings that are never used. They cover the user name and uuid, the decrypted server response, the parsed WayInfo, the cached time, the collected user data, the plaintext post payload, the stored time and offset, and the post result. They look like leftover debug traces whose log calls are gone. Nothing reads them, so they only add noise and clutter the request and response handling. They should go, with no change to what is sent, cached or returned. Other classes with the same kind of dead debug strings are being cleaned up alongside.

In this thread, the method that fetches way data writes name and uuid into a local `str` and later reassigns it with the decrypted response and with `wayInfo.toString()`. The caching method builds `tagString` from `obj.getTime()`. The posting path declares another `str` from `userDatas` and reassigns it with the plaintext `data` before `CryptoUtil.encrypt`, the stored `Key_get_prefixtime` value, `time_offset`, and finally `isPostSuccess`. None of these values is passed to a logger, put in the bundle, or returned. They are written and then dropped, probably the remains of log statements that were taken out while the strings that fed them stayed.

The fix is simply to delete each dead assignment. Two `str` declarations carry the later reassignments, one in each method, so each must go together with every reassignment that follows in the same method, or the code stops compiling. I could instead route the strings through a guarded debug logger. That would bring back output containing user names, decrypted responses and plaintext payloads, and nothing asks for that output. Deleting them matches what is being done in VodDetail and DacReporter, where the same kind of unused message strings are going away.

I have to keep the side effects that sit next to these lines. `CryptoUtil.decrypt`, `CryptoUtil.encrypt`, the `sp.getLong` reads of the prefix time and offset, `time += timeOffset`, the md5 over data plus time, the editor puts, and the clear-on-success all stay exactly as they are. The only expressions dropped are string concatenations. `toString()` on `WayInfo` and on the `userDatas` collection seemed worth a check for side effects. Those methods probably have none, but that still needs a look before I rely on it. No other code can depend on these locals, because they are method-scoped.

There is no new behaviour to test. A useful check is that the bundle for a known set of user data still holds the same `data`, `time` and `md5` values, and that a canned encrypted response still yields the same WayInfo fields, including userType and ppi. It should also still pass that WayInfo on. The build compiling cleanly, with no leftover references to `str` or `tagString`, is the main thing to confirm.